The colour swatches in the highlight screen are wired to a click listener named HighlightClickListener2, which sits next to HighlightClickListener. The "2" says nothing about what the class does, so it is hard to tell which listener handles colour picks and which handles tools and actions. Rename the colour listener so its purpose is clear from the name, with no change in behaviour.

In HighlightFragment, the brush, pen, clear, exit, undo and the fourth colour swatch go through HighlightClickListener with a mode number. Swatches 1, 2, 3, 5 and 6 go through HighlightClickListener2, which takes the fragment, the root view and a mode. Its class comment says the mode picks the colour: 0 is colour 6, 1 to 3 are colours 1 to 3, and any other mode is colour 5. Because the only difference between the two names is a trailing digit, the split between tool actions and colour selection is hidden. Renaming the class to HighlightColorClickListener states what it does. I prefer this to merging it into HighlightClickListener: the two take different arguments, and merging would mean reworking the mode numbering for no functional gain.

The class, its constructor and its file change name together. The five call sites change too, along with the KDoc in the fragment that refers to the class by name. Mode values and arguments stay exactly as they are, and so do the long-click handler on color1 and color4's use of HighlightClickListener. Other references to the old name, such as tests or proguard rules, probably exist and still need a search. No new test is needed beyond the build passing. An existing check that each swatch sets the expected colour would confirm that nothing shifted.